The task-editing code has to pass the view model's task LiveData back into the view model's own update call (update(obsTask) { … }), which is awkward and repetitive. The activity-complete Yes/No handlers and the field observers should instead update the task as an operation on obsTask, with behaviour unchanged.

Today, when the Yes or No radio button is checked, the fragment calls mViewModel.update(mViewModel.obsTask) with a block. The block sets isActivityComplete to true or false and clears locationCurrentStatus and notes. Then obsNotes.postValue(null) keeps the notes field in step. The text observers for notes, quantities and drill feet use the same two-argument form and also hand model.obsTask back to the model.

I'm turning the view model's update into an operation on the LiveData itself, so callers write obsTask.update. It probably stays a member of the view model, most likely because it depends on view-model state. So call sites outside the view model have to bring the model into scope, and I'll wrap each call in with(mViewModel) rather than make update a top-level helper.

One edge case: inside with, the block's property names must still resolve to the task, not to view-model members. The innermost receiver wins, so they should. obsNotes.postValue(null) stays outside the with block and is still delivered later.

The observer files need the same rewrite. The other scheduler refactors, such as the generic SchedulerFragment, travel with this change.

A test should check that picking Yes or No sets isActivityComplete to match, nulls locationCurrentStatus and notes, and leaves obsNotes null.